On the cinema info screen, the wheelchair seats card stays visible even when a cinema has no wheelchair access. For a cinema like Bayview, users see a wheelchair card that doesn't apply. That card should be hidden, just as the companion-seat and meaView cards already are.

In PCCinemaInfoActivity the block that checks data.getHc() shows hcView, caView and meaView when the flag is true. In the else branch it hides caView and meaView but still sets hcView to VISIBLE. A comment above the block says this is deliberate: hcView is meant to show in both branches. The outcome is that a cinema without wheelchair access still displays the wheelchair seats card. The hcText line, which fills in the wheelchair seats count, sits in the true branch. So that card probably carries little real data when the flag is false.

The fix is to set hcView to GONE in the else branch, so all three cards follow the flag together. The comment also needs rewriting so it no longer claims hcView is exempt. The activity test should check that hcView is VISIBLE for the existing accessible cinema. It should also load Bayview (id 102), wait for the name to populate, and assert that hcView is GONE.